In the feedback list, scrolling so that item views are recycled mixes up drafts. When a recycled row shows a new item, the previous item's saved draft is overwritten with this item's text. Each item should keep its own typed draft whenever rows are reused.

When the view holder is bound, the code sets the length filter, then calls setText with mModel.cacheString, and only after that calls bindTextChangeListener with a fresh ChildTextWatcher for the new model. On a recycled view the watcher still attached during setText is the one for the item the view showed before. That watcher probably writes the incoming text into its own model's cacheString, so the old item's draft is replaced by the new item's text. The fix is to swap the watcher first and set the text afterwards.

I am reordering the calls rather than detaching the watcher around setText. bindTextChangeListener probably removes the old watcher already, so with the new order the stale watcher is gone before the text changes. The new watcher will fire on setText with the model's own cacheString, which should just write the same value back. ChildTextWatcher also updates mTextView, and I still need to confirm it handles that cleanly, for example a null or empty cache. A test should bind item A, type into it, rebind the holder to item B, and then check that A's cacheString is unchanged.